The editors' shared helper class for moving values between rows, views and ContentValues lives under the androidx.activity.result package and carries the misleading name StringBuilders. That misleads readers and could clash with the library. It should live in the app's own package under a name that says what it does.

Travel_Edit writes its notes with a fully qualified call to androidx.activity.result.StringBuilders.putEditLines. Travel_Edit_S does the same for its date keys and notes, and Reminder_Edit imports the class directly. The class has nothing to do with string builders or activity results. It holds editor helpers such as buildQuery, bindColumnToEdit, putEditValue, putEditLines and putDateKey. Putting app code inside a library's package is fragile and hides where the code comes from. I am moving the class into app.calendar as EditorUtils. Its own imports of AppUtils and DateTimeUtils can then go, since they share its package.

In Travel_Edit this means importing EditorUtils and replacing the qualified putEditLines call. Notes should still be saved through the same helper, so behaviour stays the same. Other editors that are not in this change probably call the old class too. Every reference needs to be found, or the build fails. Compiling is the main check. A quick round trip that saves notes in each editor would confirm nothing changed.